When a guest API call fails, the error we produce carries a useless message. It holds something like the object's class and hash, not the server's error response. Failures should carry the actual error body the server returned, so callers and logs can show what went wrong.

In GuestRemoteDataSource, both toResult and toEmptyResult build the failure the same way when a Response is not successful. They wrap errorBody()?.toString() in a Throwable and pass it to toCustomError with code(). The trouble is that errorBody() returns a response body object, and its toString() only gives the object's default description. The server's error payload never reaches the message. Calling string() on the body reads its content as text, which is the information we want.

I'm fixing both helpers in the same way so the data and empty paths behave alike. If errorBody() is null, the message stays null as before. string() consumes the body, so it can be read only once. That is fine here, since nothing else in these helpers reads it. Whether toCustomError parses the message further still needs a look. A test should fake an error response with a known body and check that the resulting Throwable message equals that body text.